When searching favorites and nothing matches, the empty-search message appears, but the list of favorites from before the search stays visible underneath it. The screen then shows results and a "no matches" message at the same time. A search with no matches should show only the empty state. Clearing the search should show the list again, or the empty layout if there are no favorites.

Right now `showSearchFavorites` with an empty result only makes `searchEmptyDesc` and `searchEmptyLayout` visible. It skips `favoritesPresenter.setToSearch(true)` and `adapter.notifyDataSetChanged()`, so the adapter keeps showing whatever it had before, and the recycler is never hidden. One fix would be to just hide the recycler in the empty branch. But the search flag would still be stale, and the adapter would disagree with the search state. So I set the search flag and notify the adapter in both branches. Then the recycler is hidden when there are no matches and shown when there are.

Showing the recycler again matters on the way back as well. In the text-cleared path, the code already resets the search flag and toggles `searchEmptyLayout` based on `adapter.getItemCount()`. I toggle `recyclerView` with the opposite condition there, so an earlier empty search doesn't leave the list hidden. A test should check three things. A no-match search hides the recycler and shows the empty views. A later matching search shows the recycler and hides `searchEmptyLayout`. Clearing the text shows the recycler only when the adapter has items.